Logging calls across the codebase pass bare numeric severity levels such as 1000, 800, 600 and 300. Nothing at a call site says which severity a number means, so reading or reviewing a log statement means knowing the mapping by heart, and a mistyped number is easy to miss. Call sites should name the severity they mean, with no change to what gets logged or at which level.

In this utility class, each failure branch logs with a literal 1000. The catch blocks around building SOAP fault elements pass 1000 to logger.logWithStackTrace with an "Unexpected Error" message. The two password-digest helpers catch CryptographyException, pass 1000 to logger.log and return null. The other call sites being touched show the same habit with 300, 600 and 800. They map 1000 to Logger.LOG_ERROR, 800 to LOG_WARNING, 600 to LOG_INFORMATION and 300 to LOG_DEBUG. So in this file every 1000 becomes Logger.LOG_ERROR. I need to confirm that those constants exist on Logger and hold exactly these values, so the output stays the same.

I am swapping the literal for the named constant at each call and nothing else. Control flow stays as it is: the catch blocks still swallow the exception, and the digest helpers still return null. Wrapping calls in per-level helper methods would also read well, but that would change the method surface for a purely readability fix. The constant keeps the existing log and logWithStackTrace signatures. This file only needs Logger to be resolvable, which it probably already is because of the logger field, but I will check the import. No behaviour changes, so a test can only confirm that messages from these catch blocks still appear at error severity.